The delete row in the item menu, and other rows that offer deletion, need a trash-can style delete icon. Today our shared UI components provide no common delete mark, so each screen would pick its own glyph and they could drift apart.

The shared components file already wraps Material icons for small controls. `chipButton` draws `Icons.Filled.Close` as its remove affordance, and `ArrowForward` is imported as well, but nothing supplies a delete glyph. The item menu's delete variant in `ItemRowContent` is being reworked to use standard Compose types such as `ImageVector`, and it probably reaches shared helpers through the compiled `TextHelperKt` class. I want one place that decides what "delete" looks like, so menus and rows stay consistent.

A plain top-level function returning an `ImageVector` is the lightest option. Java-side callers can call it as a static method, and the icon can change later in one spot. I return `Icons.Filled.Delete` and need its import. I should also check that `ImageVector` is imported in this file. The chip's Close icon means "remove from selection" and stays unchanged. A test should check that the delete menu row renders this icon.